The tap screens (the pager fragment and its NFC, barcode and visual tap pages) carry code clutter that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById results, terse one-letter or misleading local names such as i, r, a, view and finalCal, and unused locals that read a wake-lock setting and then drop it. Please tidy these files so warnings go away and the intent is clearer. The app must behave exactly as it does today.

In TapPagerFragment, onCreateView casts findViewById to CustomViewPager and each indicator to Button before adding it to the indicators list. The help click handler builds an Intent named i. Inside the auto-hide timer setup, two places assign AppConfig.instance.wakeLockStayAwakeSecs to a local stayAwakeSecs: one in the Runnable's run(), one before the Timer is created. Neither local is used, so the IDE and lint flag both. The casts are redundant as long as findViewById is the generic version that infers its return type. I should check that the compile SDK and support library provide that before dropping them. Adding the uncast result to an ArrayList typed as Button should infer the same way, but I'll confirm that the list's element type drives it.

The same cleanup belongs in the sibling fragments so the set stays consistent. In NfcTapFragment I drop the casts, rename the Runnable r to update and the Activity a to activity. TapBarcodeFragment also loses its casts. Its BarCodeViewModel local is named view, which reads like an Android View, so it becomes viewModel. finalCal becomes generatedAt, and the preference callback's parameter s becomes key. VisualTapFragment only loses its casts. I'm keeping the stray getClass().toString() calls and the comments. Removing them is a separate question and not needed to clear these warnings.

The edge case to watch is whether dropping the unused AppConfig reads changes anything. If instance were lazily initialised with side effects, the reads might matter, so I'll glance at AppConfig first. Renames of locals and parameters can't affect callers. No new behaviour needs testing. A build with no new warnings, plus a smoke check that the pager, indicators, help link, NFC state updates and barcode refresh still work, is enough.